The member login sends the connection type as conn_type, but the app never fills in PhoneInfo's networkType from the device's actual connection. The login should report the active network the way app.info.LoginLogger names it, so that server-side records match.

PhoneInfo holds static device fields and can fill them from a Bundle, but nothing sets networkType from the live connection. So conn_type in the member login probably carries a stale or default value. I'll add a static reader on PhoneInfo that takes a Context and asks ConnectivityManager for the active NetworkInfo. It maps TYPE_WIFI to "WIFI" and TYPE_MOBILE to "MOBILE". Any other type becomes its number as a string, and "null" is used when there is no active network, matching LoginLogger's naming. I keep it in PhoneInfo rather than in the login step so the field's owner decides its format. A null ConnectivityManager is treated like no network, not a crash.

The caller is the LoginStep that checks network availability. It reads the type right after peeking the NetworkManager, before the member login goes out. A Robolectric test of the login flow against stub servers should pin down the value sent. With the emulated default network that is probably "WIFI" or "MOBILE", and with no active network it should be "null".